In the highlight feed, removing a native ad row leaves the list out of step: the row is dropped from the adapter's data but the RecyclerView is told the item only changed, so the following rows do not shift as they should. Ad items are also built on a fresh two-thread pool every time an ad loads, so those pools pile up. The list should stay consistent when an ad is removed, and building ad items should not leave threads behind.

In onAdRemoved, HighlightFragment calls adapterInstance.removeItemSilently(position) and then posts notifyItemChanged(position) to the recyclerView. The data has already shrunk, so reporting a change at that index is wrong. The RecyclerView thinks the count is unchanged and rebinds whatever now sits at that slot, which can leave stale views or mismatched positions later. The right signal is notifyItemRemoved(position), still posted so it runs after the current layout pass. I keep the comment and the view-model section realignment that follow, since they already assume a removal.

In the ad-loading path, each loaded ZAdsNative that has a logo and a title is wrapped in Observable.just(t) with subscribeOn(Schedulers.from(Executors.newFixedThreadPool(2))). That makes a new executor on every call and never shuts it down, so threads leak. The doOnNext only builds an AdItem, which is light work. I drop the subscribeOn rather than move to a shared pool or Schedulers.io(). That means the work runs on the subscribing thread, and the chain probably still observes on AndroidSchedulers, so that still needs a look. After that the Schedulers and Executors imports are unused and go too. A test should check that after onAdRemoved the adapter's item count drops by one and the neighbouring rows shift correctly. It should also check that repeated ad loads do not grow the thread count.